The review-pending fragment still loads its error-dialog icon through the in-house ColorResolver helper, while the rest of the app is moving to standard AndroidX resource lookups. The dialog should use the standard library call so this screen no longer depends on that helper.

When an upload fails, ReviewPendingFragment builds an alert dialog. The message is the item's error text, if any, followed by a generic string. The icon comes from ColorResolver.Drawables.getDrawable with R.drawable.ic_error. Similar fragments elsewhere are dropping ColorResolver for ContextCompat.getDrawable/getColor and ResourcesCompat.getFont. So this file is one more caller of the helper, and it probably has to be cleared before the helper itself can be retired. A few of the other call sites read a lock field just to force the resolver to initialise; here there is only the direct call, so nothing like that needs removing.

I am swapping the call for ContextCompat.getDrawable with the same context and resource id, and replacing the compat.ColorResolver import with androidx.core.content.ContextCompat. I am not adding a local wrapper, because the standard call already does the lookup. The return can be null, and dialog.icon takes that value exactly as it did before, so null handling stays the same. A test should open the error dialog for a failed item and check that the ic_error icon is set, that the message includes the item's error text, and that the try-again and delete buttons are present.